Home applications can't be reached from Settings today, and a few Home behaviours are unreliable. When the Home view model is made again, the carousel can write the page of a placeholder dock over the stored selection, so the selected app is lost. In Notes, pinning a new draft and then pressing Done probably stores it twice. "Send to terminal" with no session open should still reach the shell that opens. The dock should accept only known apps, at most 12. I want all of this working and covered by root-level tests.

Right now HomeApplicationViewModel exposes homeAppIds through stateIn with listOf("todo") as its initial value. Before the repository has been read, a newly made view model reports a one-app dock that may not be the stored one. The Home carousel reacts to the dock list, and with that placeholder it probably settles on page zero and writes "todo", or nothing, back as the selection. The real stored dock then arrives, but the stored selectedAppId has already been overwritten. The fix I want is an empty initial value. An empty list plainly means "not read yet", and the carousel can ignore it instead of treating it as a real dock. The repository still defaults to Todo, so users see no difference once the read completes.

I could keep the placeholder and add a separate "loaded" flag. But that means every consumer has to remember to check the flag. An empty list carries the same information in the value itself, so I prefer it. Adding to the dock also needs rules: today add only skips duplicates, so unknown ids and an unbounded dock both get through. I'll move that logic into its own block that rejects ids the app doesn't know and stops at 12. The view model test can pin that down with eleven filler ids, an unknown id, "todo" as the twelfth and "storage" refused. That test should also call restoreDefault first, because the dock's DataStore outlives a test class.

Settings needs a Home group with a "Home applications" row. SettingsScreen passes an onOpenHomeWidgets callback through to the main page, and ZendaNixRoot has to supply it so the dock editor opens from Settings. The editor itself still needs a look to confirm it offers "Restore default" and per-app "Add …" actions under those labels, since the new root test relies on them.

For the root test on the dock, I'll drive the real path. Open Settings, open Home applications, restore the default, add Servers, go back to the terminal and select "servers". Then I'll tear down the composition and clear the activity's viewModelStore, so the next composition gets a fresh HomeApplicationViewModel. After it shows the stored dock, the repository's selectedAppId must still be "servers". I need a settle helper that idles the main looper several times with short sleeps. DataStore writes hop threads, and a single waitForIdle won't catch a late, wrong write.

The Notes test covers two things. First, tapping Pin on a new note saves the draft at once, and Done afterwards must update that same note rather than insert another, so the repository should hold exactly one note. Second, with StandInRuntime installed and no session open, opening the note, typing into its body and pressing "Send to terminal" must open a shell. The text then has to reach it, and I'll poll the selected session's emulator screen for "note-text-42" under its lock. The edge case is ordering: if the text is sent before the session exists it is lost, so the send probably has to wait for the new session's terminal to be ready.

The test seeds the dock as just Notes and clears saved notes up front, so earlier tests can't leak state in. The text fields are found through hasSetTextAction by index, so the index order needs to stay stable in the editor. I'll still check that the first field in the list and the body field in the open note are the ones I expect.